In run history, tapping a past run starts downloading its run file. If the screen is recreated before the file arrives, for example on rotation, the stale download can still open the detail screen, from the old activity or the new one. A result for a screen that no longer exists should be dropped, with no activity started.

Clicking a row in RunHistoryActivity fetches the run file in the background and, when the file is saved, starts the detail screen from that activity. The callback probably holds the activity that asked for it and runs whatever state that activity is in. So when the screen is rebuilt mid-download, the old, gone instance still acts on the result. Depending on how the listener is wired, the new instance might pick it up too. The fix is to tie the callback to the screen's lifetime: drop or ignore it once the activity is destroyed or finishing, rather than passing it on to the new instance. Carrying a pending download across recreation would add state the screen does not otherwise keep.

The test clicks the April row, launches a fresh RunHistoryActivity, and waits until FileUtils.readRunFile for that run is no longer empty. That proves the download itself still finishes and writes the file. It then asserts that neither the old nor the new activity has a next started activity. I still need to check that the existing success and empty-file toast paths keep working when the screen stays alive.